In 凭证录入's 现金流量项目指定, two bugs affect a master line that merges several entries on the same account. First, the merged line lists every cash-flow item of its account, including items that belong to a line of the same account in another currency. Second, when a merged line got its item before the voucher's first save, opening the dialog again and pressing 确定 hands the voucher that item twice. Each merged line should show and keep only the items of its own account and currency. Confirming again should not duplicate items, so that the voucher's cash-flow records stay correct.

When a master row is selected in the cash-flow dialog, setdtlmodel fills the detail table from dball. It matches rows by accountid and, for an ordinary row, by voucherdtlid. A merged master row has voucherdtlid "-1", and its javadoc says it gets every row of its account, whatever the entry or currency. The merged check looks only at the account. So when a voucher has two 1001 debits in 人民币, merged into one line, and a third 1001 debit in 美元, an item given to the 美元 line also shows up under the merged 人民币 line.

The second problem is in the code that runs when a master row is left (oldrow). It collects the dball rows belonging to that master row by comparing voucherdtlid:tmpid:accountid, so the rows just edited in the detail table can replace them. For a merged row that key starts with "-1". Once the voucher has been saved, its stored cash-flow row carries the voucherdtlid of the first entry it was attached to, and the comment on the second new test describes exactly that. The key then never matches, the stored row is not dropped, and the row shown under the merged line is probably written back in addition to it. The voucher ends up with the same item twice.

The fix keeps both halves consistent. The rows a merged line drops when left must be exactly the rows setdtlmodel showed under it. I will read fmid from the master row in both places. In setdtlmodel, a merged row will skip dball rows whose fmid differs. In the leave path, a merged row will match on accountid and fmid, whatever the entry, while ordinary rows keep the existing key comparison. I considered teaching the key comparison to accept the first entry's voucherdtlid. That would still let rows of another currency leak in, and it would depend on which entry was stored first, so matching by account and currency is simpler and symmetrical. I will also update setdtlmodel's javadoc to say "in its currency".

There is an edge case in the leave path. Keying the drop on account alone would let leaving the merged 人民币 line remove the 美元 line's items, so the currency check matters on both sides. I am also assuming fmid is filled on the master rows and on the dball rows. If it were empty on one side and not the other, merged rows would show nothing, so that needs a check where those models are built. The curtmpid in the leave loop is read from the master row rather than dball, which looks odd, but I am leaving ordinary rows' behaviour as it is.

Two tests should pin this down. In the first, the voucher has the merged 人民币 line and the 美元 line. I visit the 美元 line, then the merged line, and add an item under each. The detail row counts seen on arrival should be 0, 0, and then 1 on returning to the 美元 line. After 确定, the voucher's getCashflowDm should hold 2 rows.

In the second, a merged line gets its item, the voucher is saved with 凭证保存, and the dialog is opened and confirmed with no edits. The voucher should hold exactly 1 cash-flow row.